The activity that lists "my games" sets up the package-install listener in two places: once at creation and again in onStart when the receiver is missing. Both copies build the same filter for newly added packages and register it. This duplication makes the listener easy to get out of sync. The listener setup should be defined once, with behaviour unchanged.

Right now onCreate builds an InstallReceiver early, and a few lines later it makes an IntentFilter for "android.intent.action.PACKAGE_ADDED", adds the "package" data scheme and calls registerReceiver. onStart repeats the same construction and registration whenever receiver is null, then resets currentIndex to 0, deselects buttons[0] and calls changeButtonState. The two copies already differ in one way. onCreate creates the receiver well before registering it, while onStart does both together. That makes it easy to change the filter in one place and forget the other. I'll move the creation, filter building and registration into one private helper that assigns the receiver field, and call it from both places. The onCreate call stays where the registration was, so the filter setup is unaffected. Only the early assignment to the field moves, and nothing in between appears to read it.

The onStart guard still depends on receiver being null. It is probably cleared in onStop or onDestroy after unregistering. I need to check that this still holds, or I could register twice. A test should confirm that PACKAGE_ADDED broadcasts still reach the receiver after creation and after a stop/start cycle, and that the button state resets only on re-registration.